When a resource id can't be resolved, the warning check in ResourceLoader passes the bare number 5 as the log level. A comment has to explain that this means warn. Readers should see the level directly at the call, with no magic number and no explanatory comment.

In the catch block for Resources.NotFoundException, the code calls Log.isLoggable("ResourceLoader", 5) before Log.w. A comment explains that 5 is Log.WARN. The behaviour is correct, because android.util.Log defines WARN as 5. The problem is only readability. The literal could silently drift from the Log.w call beneath it if someone edits one and not the other.

I'll pass Log.WARN instead. Log is already in use here, so no new import is needed. The comment gets shortened to say only that the warning needs WARN enabled for the tag, since the constant now carries the meaning the comment used to supply. The tag string and the message stay as they are. The constant's value is identical, so runtime behaviour doesn't change and there is nothing new for a test to pin down. A quick check that an invalid id still logs at warn level, and still leaves uri unset, is enough.